In the user status screen, the bind-account handler reads the typed account name and password into locals called `trim` and `trim1`. The names say nothing, so the validation and the `initData` call are hard to read. This is a readability cleanup only, and the bind behaviour should stay exactly the same.

When the `bt_user_status_bound` button is clicked, the handler reads `et_user_status_name` and `et_user_status_pwd`, trims both, and checks them with `MelridorTextUtil.isUsernameNO` and `isPassword`. If either check fails, it shows a toast asking the user to check the account and password format. Otherwise it calls `initData` with the two values. The locals are named `trim` and `trim1`, which describe the operation and not the data. A reader has to trace back to see which is the name and which is the password, and an argument swap in `initData` would be easy to miss. I'm renaming them `name` and `password`. I'm not inlining the `getText` calls, because the values are used twice.

This only renames locals inside one branch, so nothing else in the file depends on them, and the condition, toast text and argument order stay as they are. I'm doing it alongside similar small cleanups elsewhere, such as correcting the Voio/Vivo spelling. No new test is needed. The existing behaviour checks still apply: an invalid name or password shows the toast, and valid input reaches `initData` with the name first and the password second.